The URI loader builds its keys and thumbnail fetchers from project-local helper classes that copy what Glide already provides. These are the value key, the thumbnail fetcher with its image and video query objects, and the video frame decoder's target-frame option. Keeping these copies means two implementations can drift apart. The loader should rely on Glide's own key, thumbnail fetchers and video target-frame option. Which sizes and frame values qualify for thumbnails must stay exactly as it is today.

Right now the loader switches on a kind. Case 0 wraps the URI in a keys.ValueKey with a MediaStoreFetcher. Case 1 builds a thumbnail fetcher only when width and height are both set and within 512 by 384. That fetcher comes from thumb.ThumbnailFetcher.build with an ImageThumbQuery over the content resolver. The next case applies the same size gate. It also reads decode.VideoFrameDecoder.TARGET_FRAME from the options and uses a VideoThumbQuery only when that value is exactly -1. These local types appear to duplicate Glide's ObjectKey, ThumbFetcher and VideoDecoder.TARGET_FRAME.

I want to point the loader at Glide's classes directly. That means ObjectKey for the key, ThumbFetcher.buildImageFetcher and buildVideoFetcher for thumbnails, and VideoDecoder.TARGET_FRAME for the option. Glide's builders create the query objects themselves, so I no longer need to pass the content resolver. I leave the rest alone: the Integer.MIN_VALUE checks, the <= 512 and <= 384 bounds, and the rule that a missing or non -1 target frame gives null load data.

One point needs care. The option lookup only works if every caller sets the target frame on the same option object the loader reads. Any code that still sets decode.VideoFrameDecoder.TARGET_FRAME would silently stop getting thumbnails. I need to find those callers, and any other users of the local key and fetcher classes, before removing them. Tests should cover three things. A 512x384 image yields a thumbnail fetcher, while 513x100 yields none. A video yields a thumbnail fetcher only with target frame -1 and gets null when the option is absent. Two loads of the same URI produce equal keys.